The Bible book list screen has several bugs. Tapping a book in the list passes the row position where a fixed starting value belongs, so the detail page can open at the wrong place. If two books are opened in quick succession, the background book loader can load the wrong book. The old and new testament pages report the same item identities, so they can be mixed up. The chapter cursor is opened and never closed, which leaks it. Each of these should behave correctly.

Four faults need fixing. In the list adapter's click handler, the row calls callDetailPage(position, position). The second argument should not follow the row index, so I'll pass a fixed 1. I still need to confirm what that parameter means in callDetailPage, probably a starting chapter or index. The callBookDetail AsyncTask reads the static callinBackInt inside doInBackground. A second ShowBook call can overwrite it before the first task runs, so the first task can load the wrong book.

For the race, I'll copy callinBackInt into a final field on the task when the task is constructed, and have doInBackground read that field. That only helps if ShowBook assigns callinBackInt before it constructs the task, so I'll check the order there. Making the field non-static or passing it through execute would mean a wider change to ShowBook. fragmentActivity is still a static read from the background, and the comment should say so accurately.

The testament adapter returns a count of 2 but does not override getItemId. If it is a fragment pager adapter, which seems likely, the default returns the position, so the old and new testament pages share ids. Their cached fragments could then be reused for the wrong testament. Returning position + 2 when testament is "new_testament" keeps the two sets of ids apart. Finally, gcursor_chapter is opened from db.getChapter and never closed, so onDestroy should close it after a null check, inside the existing try. Tests should check that a row tap passes 1 as the second argument, that two quick ShowBook calls each load their own book, and that the two testaments get different item ids.